SpringBoardActivity writes the wrong brand into LOGIN_INFO when a handoff carries several test items. It stores the last item's brand and brand name, but it should store the first item's. A stale "spring_board_project_list_v2" handoff value also survives a read. It should be emptied along with the other handoff keys so a later open without fresh data fails cleanly.

Inside the loop over the test request array, firstBrand and firstBrandName are reassigned on every pass. So despite their names they end up holding the last item's Brand and BrandName, and that is what reaches LOGIN_INFO. The least invasive fix is to assign them only when i == 0 and leave the rest of the per-item work, such as the code fallback to id, untouched. I could instead read index 0 before the loop, but that repeats the optInt/optString access outside the existing bean construction. An empty array still leaves both values "". A test should pin down that an array of two items with different brands produces the first one's brand.

On reading the handoff, the code clears the patient info, project list and order number keys. It does not clear spring_board_project_list_v2, so an old value could probably be picked up on a later open that has no fresh data. Whether that key is actually read elsewhere still needs a look. I'll clear it to "" next to the others.